The sort order of DMA channels in the DMA status dialog is inconsistent. The comparator can report contradictory orderings for the same pair of channels, so sorting may be unstable or throw a "Comparison method violates its general contract" error. The ordering needs to be a valid total order.

The comparator in DmaStatusDialog sorts by column, then by row, then by whether source and target are set, then by channel number. The source/target step is not symmetric. It fires when s1 has a source and s2 lacks one, or when s1 has a target and s2 lacks one. It never fires for the reverse cases, and it then decides only by source presence. So compare(a, b) and compare(b, a) can disagree. Separately, the channel-number step never returns 0, so two entries with equal channels compare as unequal both ways. Both break the Comparator contract, which TimSort may detect and reject.

I'll split the tie-breakers into two symmetric checks. Each fires when exactly one side has a source, then when exactly one side has a target, and each returns based on the field it tested. The final key becomes Integer.compare(chn1, chn2), so equal channels give 0. A test should check sign antisymmetry across all source/target null combinations, and that identical entries compare as 0.